The group button view, like the other key views in this module, still reaches key state through an old service layer and an old zoom-dialog helper. Each view also reads that state in its own way. The group button should read key models, mode, editing selection and graphics readiness from the same internal session service the other key views now use. It should also use the shared physical-region drawing and the current event accessors. This keeps the views consistent and buildable, and means a mode, edit or zoom change behaves the same on a group button as on a direction pad, joystick or plain button.

Today the group button view goes through GameKeyService for key models, mode, the editing index and graphics readiness. It asks getGraphicsCtrl() whether all graphics are ready, getModeCtrl() for normal or neaten mode, getEditCtrl() for the editing index, and getKeySession() for the key model at its index. It asks a separate zoom helper whether the view sits inside the zoom dialog. Its extras are drawn through its own needsExtraDraw and drawExtras calls. It reads KeyEditEvent through getKeyIndex() and isFromZoomDialog(), and reads the mode-change action through getMode(). The sibling views (DirectionView, BaseJoystickView, ButtonView) are moving onto GameKeyInternalService, the gamekey2 extension helpers and PhysicalRegion.Defaults, so this view is now the odd one out.

The mapping is mostly one to one. Key models come from currentSessionA.getKeyModel(index), which is what BaseJoystickView uses. Mode checks go to sessionB.isNormalMode() and isNeatenMode(). The editing index becomes sessionD.selectedIndex. The zoom check becomes the isInZoomDialog() extension called on the view. On the event, I read index and isZoom, the same fields DirectionView compares against. The one mapping I want to double-check is graphics readiness. The init log calls it isAllGraphicsReady, and I plan to source it from sessionC.hasGamepadShown(). That is probably the readiness signal the session now exposes, but its exact meaning still needs a look before I rely on it.

For the region drawing, I could keep local helpers that wrap the shared ones. I prefer to call PhysicalRegion.Defaults.shouldShow(this, this) and drawPhysicalRegion(this, canvas) directly, as DirectionView does in dispatchDraw. That leaves one place deciding when the physical region is visible. The order stays as it is: the region is drawn before painter.onDraw, so the painter output still lands on top.

The surrounding logic should not change. isTouchInside still accepts only the inner ball in normal mode and the whole touchRegion otherwise, and it still assumes the regions were built beforehand. onDraw still returns early when there is no key model. With zero children it draws the empty painter only in neaten mode. One child always gets the single painter, and several children pick the normal or the other painter by mode. onKeyEditEvent still ignores events whose zoom state differs from the view's own, and events for a different index. It bails out when the model or its keyData is null, and otherwise rebuilds regions.

I also make isInTouchBall and refreshPainter non-private. Code outside the view probably needs them, most likely the group-button touch proxy or a session-driven refresh, and I should confirm which callers actually use them. The other key views are updated the same way, and any remaining imports of the old service or zoom helper elsewhere in the module still need checking.

A test should pin down a few things. In normal mode, isTouchInside returns true only inside the touch ball. In other modes it accepts the full circle. A KeyEditEvent with a mismatched isZoom or index leaves the regions untouched. A zero-child group draws nothing outside neaten mode. The view picks up the editing index and neaten flag from the new session so that updateVisibility logs and behaves as before.